In the album adapters, the view holder field for the album's description text is named `artist_name`, yet it is bound to the `description` view and shows the album description. The misleading name makes the code harder to read and maintain. The field should be named for what it actually displays.

Right now `AlbumsViewHolder` in `AllAlbumsGridAdapter` declares `TextView title, artist_name` and assigns `artist_name` from `R.id.description`. In bind, it is filled with `Html.fromHtml(data.get(position).getDescription())`. No artist is involved anywhere, so anyone reading the holder would expect the wrong data. The fix is a pure rename to `description`, which matches both the view id and the model getter. I'm not renaming the layout id and not adding a separate artist field, because the layout and the data already agree on "description". Rendering through `fromHtml` and the click handling stay exactly as they are.

The same misnaming appears in `AlbumSearchAdapter.ViewHolder` and in `AlbumsAdapter.AlbumViewHolder`. The latter uses `@BindView(R.id.description)`, so its ButterKnife binding class, `AlbumsAdapter$AlbumViewHolder_ViewBinding`, has to be updated as well, in both bind and unbind, along with the "field '...'" message string. Otherwise it won't compile. Since this is a behaviour-neutral rename, compiling is the main check. Ideally a UI test would also confirm that each album cell shows the HTML-rendered description.